BoundAction implements the unclear single-method interface bp1 and returns z45.a. Other callers across the project expect Kotlin's standard no-argument function type returning Unit. BoundAction should be usable anywhere a Kotlin no-arg lambda is expected, and nothing about its behavior should change.

Today BoundAction implements bp1 through a method a(). For kind 0 it reads owner.a0 and null-checks it with getClass(), which throws before Z0 runs. It then calls owner.Z0 with that value and owner.Z. For any other kind it calls n1() on owner.H when H is non-null. Both paths return z45.a. bp1 looks like a homemade zero-argument function type, and z45.a looks like a unit singleton. Neighbouring classes such as LinkOpener, SettingsSaveAction and ActionCallback are moving from bp1 and mp1 to Function0 and Function1, so BoundAction needs to match or it can't be passed where Function0 is now wanted.

I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I'm keeping the switch, the getClass() null check and the H null guard exactly as they are. Callers that still invoke a() on a bp1 reference need a look. A test should pin down four things: kind 0 calls Z0 with a0 and Z, a null a0 throws a NullPointerException without calling Z0, other kinds call n1 only when H is set, and invoke returns Unit.INSTANCE.